The navigation dispatcher that maps an index to a destination (Settings, Profile, Pricing) has two problems. It still calls the navigation manager's generic navigate entry point with pop-up arguments, which no longer matches how the manager separates plain navigation from navigation that pops the back stack. Its fallback case also finds the current route through an unclear chain of internal fields. Each branch should keep its current behaviour, and the current route should come from the controller's public state.

Right now `NavigationAction` switches on `index`. Indices 0 to 4 each navigate to a fixed destination with `true` and a graph to pop up to: `Graph.Settings`, `Graph.Auth` or `Graph.Payment`. Any other index goes to the else branch, which opens `Profile(true)` and pops up to whatever route is current. The comment says `SettingsDestination` depends on this by passing 5, so the else branch has to stay a catch-all. The current route is read through `navController.b.h()?.v?.e_3 as String?`. It is unclear what that chain refers to, and the unsafe `as String?` cast means a change in the controller could make it throw at runtime. `navController.currentDestination?.route ?: ""` says the same thing through public API and keeps the empty-string fallback when there is no destination.

The manager now appears to split a two-argument `navigate(route, null)` from a five-argument `navigateAndPopUp`, as the new login and greeting helpers use them. Every branch here passes pop-up arguments, so each one should call `navigateAndPopUp` with the same values. A blanket rename elsewhere would hide that intent. Other callers of the old five-argument form probably need the same review. A test should check that each index from 0 to 4 reaches its destination and pop-up graph. It should also check that index 5 and any other out-of-range value open `Profile(true)` and pop up to the current route, falling back to "" when there is no current destination.